In the chat list, a search filter sometimes gets undone. After I type a search, a live update to an earlier, unfiltered list of rooms can replace the filtered results, so rooms that don't match show up again. Only the current list should appear on screen.

The fragment observes `viewModel.liveListChatRoom`, an outer LiveData of paged-list LiveData. `setType` and the filter each replace that outer value. Every time a new inner LiveData arrives, the fragment starts observing it and submits its lists to `chatListAdapter`. It never stops observing the earlier inner LiveData. So after a search, the unfiltered source is still attached. When a message arrives for a room outside the filter, the unfiltered source probably re-emits, and its list overwrites the filtered one in the adapter.

The fix I want is the smallest one. I'll keep a reference to the inner LiveData that is currently shown, call `removeObservers(this)` on it, and only then observe the new one. A `switchMap` in the ViewModel would also work, but it changes the ViewModel's API, and the nested-observer structure is already set up here. A test should search, then deliver a live message to a room the search leaves out, and check that the rows stay filtered.